The group tests don't cover several things people actually hit on the group screens. Nobody checks that a new group's avatar lands in the bucket's avatar folder, or that the group QR card shows the avatar and saves to the gallery. That card is reached from the owner's settings and from a plain member's settings. Nobody checks that the delayed loading dialog is gone once the member list has loaded, or that a member's settings rows scroll so 退出 at the bottom can be reached. These behaviours should be pinned down so that regressions show up.

GroupJobsTest already drives the group flows against StandInServer. Creating a group checks that the group exists, has alice as owner and has a non-empty avatar, but never checks where that avatar was stored. The owner-settings test toggles mute-all and hidden names, invites a friend and opens the members screen. The member test checks the notice and that the mute-all row stays hidden. None of them open the QR card. None of them check whether the loading dialog on the members screen is left behind, or whether the bottom of a member's settings can be reached.

The QR card loads the group avatar and saves a picture to the gallery, so it needs an avatar the server can actually serve. I'll add a helper that renders a small PNG with Bitmap and puts it into the store's objects at the bucket's avatar path. It sets group.avatar to the same name and does both inside the store's lock, as the other test mutations do. To keep that helper honest, the creation test will also assert that the uploaded avatar really sits at "/BUCKET/avatar/" plus made.avatar. That path is the convention the helper assumes.

The owner's and the member's QR dialogs use different view ids: qrCodeImage, qrSaveButton and qrCloseButton on one, qrImage, saveButton and closeButton on the other. So the second helper takes the image id and the save-button id. It waits until the image view has a drawable. It then asserts that the store's objectReads contains the avatar key, which shows the card really fetched the avatar and isn't just drawing a bare code. For the save, Robolectric's content resolver needs somewhere to write. I'll register an output stream for the first inserted MediaStore image URI, EXTERNAL_CONTENT_URI with id 1. I'm assuming the save goes through MediaStore and that this is the first insert in the test, which is worth confirming. The helper then clicks save, waits for the "保存成功" toast and checks that bytes actually arrived. Each caller closes the dialog afterwards so the rest of its flow continues on the settings screen.

For the members screen, the risk is a delayed loading dialog that shows up after the data has already come back and then stays over the list. I'll first wait for bob's row. Then I'll settle the looper for 100 ms, which is probably enough for a short show delay to pass, and assert that BaseActivity.loadingDialog is null. This depends on that field being readable from the test, which I'll need to check. A null field is stronger than checking that the dialog isn't showing: it means the dialog was never created, or was cleared.

For the member's settings, the quit button is the last row. I'll call requestRectangleOnScreen on it with immediate scrolling. Then I assert that it has a real height and that getGlobalVisibleRect returns true. If the rows sit in a container that doesn't scroll, the button stays off-screen and the check fails, which is exactly the regression to catch. Layout under Robolectric can be shallow, so the height check guards against the test passing on a zero-sized view.

Both settings tests call the avatar helper before opening the chat, so the group already carries the avatar when the screen loads it. The new imports are ContentUris, Bitmap, Rect, MediaStore, ImageView and BaseActivity. No production code changes along with this test file, so a failure here points at app behaviour or at the test's own assumptions, such as the MediaStore insert id or the loadingDialog field.